Printing a table through PrintFirstTable strips the first and last entries from the header Vector it receives, so any caller that passes its own header list gets it changed as a side effect. The "print list" action works around this by cloning the headers before each call. The method itself should leave the caller's vector untouched, so that callers can pass their headers directly without the defensive copies.

PrintFirstTable takes a Headers Vector and calls removeElementAt(0) and then removeElementAt(Headers.size() - 1), so the header count matches the copied cells. Because it works on the caller's object, every caller has to remember to pass a clone. The "print list" case does this with (Vector)headersV.clone() and (Vector)headersV2.clone(). Other call sites probably exist elsewhere in the file, and any of them that pass the real vector would lose two headers on each print. Those sites still need a look. I'd rather make the method own the copy than keep relying on callers. So in the try block, after the width arrays and before trimming, I reassign the parameter to (Vector) Headers.clone(), and I update the comment to say the caller's vector is left alone. This is a shallow clone, which is enough because only the vector's structure is changed, not its elements.

With the copy inside the method, the two call sites in "print list" can pass headersV and headersV2 directly. Any remaining callers that still clone just make a redundant copy, which is harmless. One edge case is unchanged: a header vector with fewer than two entries would still throw on one of the two removals, and I leave that behaviour as it is. A test should call PrintFirstTable twice with the same header vector and check that its size and contents are identical before and after both calls.